The profile edit screen depends on a one-off base class and on scattered alias imports (`common.LayoutIds`, `core.StringRes`, `databinding.ActivityMyEditProfileBinding`). It should instead use the app's shared view-model activity base and the app's own resource and binding classes, consistent with the other screens being moved over, so it is easier to maintain.

Today `MyEditProfileActivity` extends `BaseEditProfileActivity`, passing `LayoutIds.activity_my_edit_profile`, where `LayoutIds` and `StringRes` come from the `common` and `core` packages and the binding comes from a bare `databinding` package. Several other activities, such as settings, basket, closet add/edit and the question screens, are being moved onto `com.norlanor.norvovia.base.ViewModelActivity`, which takes the view-model and binding types as generics. I am doing the same here so every screen shares one base and one source of resource IDs.

I will extend `ViewModelActivity<MyEditProfileActivityViewModel, ActivityMyEditProfileBinding>` and alias `R.layout` and `R.string` as `LayoutIds` and `StringRes`, so that existing call sites keep compiling. The `viewModel` override using `viewModels()` stays unchanged. The binding import is now listed twice, so the duplicate probably needs cleaning up. I also still need to check whether anything `BaseEditProfileActivity` provided is missing from `ViewModelActivity`, and whether that class can now be deleted. A test should confirm the screen inflates with the expected binding and that the view model resolves.